After someone exchanges a card and the commodity detail page is opened again, the list of other cards of the same kind, which sits below the record of who exchanged it, shows its row cut off at the bottom. That row should appear whole.

The existing test opens the detail for a card, exchanges it, and checks that ExchangeSuccessActivity starts. It never goes back to the detail page once an exchange exists. That is the state where the page adds the "who exchanged it" section above other_recycler. In that state the recycler probably gets measured or constrained before its content settles, so its only row overflows the recycler's height and is clipped. Since only this test's code changes, the fix probably lies in the detail layout resource and not in the activity, but I still need to check how other_recycler is sized there.

For the test, I finish the current card activity and reopen the detail for "c3" with the existing detail helper. I wait until other_recycler has exactly one child and ll_exchange is shown, so the loaded data is in place. Then I idle the main looper so layout finishes. Finally I assert that the child's bottom is at most the recycler's height. That pins down "the row is whole" without depending on pixel values that vary by device.